On the brightness diagnostic test, the progress bar does not follow the test as it moves through its phases. The screen needs a progress share it can observe, from a partly filled bar at the first phase to a full bar at the last, so users can see how far along they are.

The view model keeps the current phase in stateData, a MutableLiveData of TestPhase, and exposes it as state. Nothing turns that phase into a progress value. The fragment's callback for kind 0 expects a Float and sets it as the progress bar's scaleX, so the view model has to offer a LiveData of Float. I derive it from state with androidx.lifecycle's map, computing (ordinal + 1) divided by TestPhase.entries.size. I could instead keep a second MutableLiveData and update it wherever the phase advances. A derived value cannot drift from the phase, though, and needs no extra writes.

Adding 1 to the ordinal means the first phase already shows a share of the bar rather than an empty one. The last phase gives exactly 1. Dividing by the entry count keeps this correct if phases are added later. Until state is first set, map emits nothing, so the bar keeps its layout scale. This mapping is my assumption about what the bar should show.

The callback comment expects the bar to grow from its start edge, but scaleX pivots on the view's centre by default. The bar's pivot probably still needs a look.

A test should check that each phase maps to its ordinal plus one over the phase count, that the last phase gives 1, and that nothing is emitted before a phase is set.